The test-device settings repository and the local logs service each expose a read method for their stored flag, but the SDK probably no longer reads either flag back. The unused read side should go, leaving only the writes, so the contracts match how the flags are actually used.

Today `TestDeviceSettingsRepositoryDefault` implements two suspend methods from `TestDeviceSettingsRepository`. `save` writes `KEY_IS_TEST_DEVICE` to the SDK preferences on `coroutineDispatchers.io`. `isTestDevice` reads the same key on the IO dispatcher and defaults to false. The class comment says the flag is "read and written" there. `LocalLogsService` has the same shape: `update` writes `KEY_ENABLED`, and `isEnabled` reads it. My understanding is that nothing consumes these reads any more, but I still need to search for callers, including test fakes that implement either interface.

I'll remove `isTestDevice` from the interface and from the default class, and do the same for `isEnabled`. I'll also change the KDoc so it only says the flag is written. I could keep the reads "just in case", but an interface method with no caller only adds weight to every fake. Anything that still calls them will fail to compile, so the compiler will find the remaining uses. `save`, `update` and the keys stay exactly as they are.

In the same pass, `StatsRepositoryDefault` gets the errors repository. The stats test should check that a saved crash report gives a crash count of 1 and an ANR count of 0.